The recorder crashes in a few situations that should be handled cleanly. If a caller asks for AAC, MP3, OGG or M4A at 24- or 32-bit depth without having registered a file-recording listener, it gets a NullPointerException instead of the intended FormatNotSupportException. Stopping a recording can also race with audio still being saved, and turning ear return off or stopping while monitoring buffers are queued can write to an AudioTrack that is being flushed, released or cleared. Recording should fail or stop predictably, with no null-pointer crashes and no writes to a released track.

When the bit depth is 24 or 32, the AAC, MP3, OGG and M4A branches each call mFileRecordingListener.onBitDepthNotSupported before throwing FormatNotSupportException. That listener is optional, so when it is unset the call throws a NullPointerException first and the caller never sees the documented exception. The MP3 sample-rate check just above already throws without touching the listener, so the bit-depth branches are the odd ones out. I'll wrap each of the four callbacks in a null check and leave the throw and its message as they are. The listener still gets its callback when one is registered.

saveFile and stopSave both work with the encoder helpers and mCountDownLatch. saveFile returns early unless recordState is RECORDING, but that check alone does not stop it from running on one thread while stopSave runs on another. That can let stopSave tear things down while a buffer is halfway through being encoded. Making both methods synchronized on the recorder keeps a save and a stop from overlapping. I need to check whether stopSave ever runs on the thread that is waiting on mCountDownLatch's counterpart, or whether it waits on the latch while something else needs the monitor to count it down. As I read it, saveFile counts down at its end and stopSave waits first. If saveFile ever blocks on stopSave, this would deadlock, and I should confirm that before relying on it.

The ear-return path is the trickier one. Each incoming buffer is handed to a single-thread executor. The task reads the mAudioTrack field when it runs, not when it was queued. Meanwhile the release path flushes and releases mAudioTrack and then sets it to null. A task queued before the release can therefore call write on a released track, or throw a NullPointerException. Checking the field for null inside the task is not enough, because release can happen between the check and the write.

So I capture the track in a local variable when the task is queued, and both the task and the release path lock on that track object. Inside the lock, the task writes only if isEarBackWhenRecord is still true and the captured track is still the current mAudioTrack. After release nulls the field, any queued task either finishes its write before release takes the lock, or finds the field changed and skips the write. Locking on the recorder itself would tie audio playback to saveFile's lock, which I'd rather avoid. There is one subtlety in the release path: it locks on mAudioTrack and then assigns null to that same field inside the block. That is fine, because the lock is held on the object that was read when the block was entered, not on the field.

One edge case is a new AudioTrack created while stale tasks are still queued. The identity check makes those stale tasks skip the write instead of sending old audio to the new track. The executor is still recreated when it has been shut down, as before.

For tests, I want to cover three things. Starting an MP3, AAC, OGG or M4A recording at 24-bit with no listener should throw FormatNotSupportException, and with a listener it should also invoke onBitDepthNotSupported. Feeding buffers with ear return on, then stopping right away, should produce no write to a released or null track. And a stop issued while saves are still arriving should finish without an exception and leave a valid output file.